Several comments in SolicitudInfoAlumno point at other code by line number, for example "at 341", "at 356" and "the catch at 571". Those numbers no longer match where that code sits, so readers are sent to the wrong place. The comments should name what they refer to in a way that stays correct as the file changes.

The comments here refer to code by raw line numbers. The javadoc on checkRadioButton says the flag is reset "only at 341". The comment above the all-empty check says the send check is "at 356". The comment before the marcarComunicLeida call says "the catch at 571". The file has grown, so those numbers are stale. The reset now sits in onRadioButtonClickedSolInfAlm, and the send check is in enviarSolicitudInfoAlumno. I could update the numbers, but they would go stale again after the next edit. Naming the method instead holds as long as the method keeps its name. For the catch, "the catch below" is enough, because it follows in the same block after the parseInt call.

Only comment text changes, so behaviour does not change and there is nothing to test. I should still confirm that each named method really holds what the comment claims. The same habit probably exists in other files. getItemViewType in TimeLineAdapter refers to "746" and should name onCreateViewHolder instead, so I'll fix it alongside.